When the app comes back to the foreground, the home screen shows no splash ad. The ad module already handles the splash flow on its own, and whether the ad appears is decided by the ad switches and VIP settings. Returning to the app should trigger the hot-start splash on the main screen, the same way the ad module runs it elsewhere.

MainActivity sets up its tabs and registers itself with FreeManager for the free-time-over callback. Nothing in it reacts when the app returns from the background. The ad module has ADTask.loadKaiPingAd with a LaunchType. Its test shows the switch and VIP decisions made inside ADTask: it reports over without starting anything when kaiping is off, and starts AdActivity, which closes itself, when the ad is allowed. So the main screen only needs to start that task. It should not re-check any of these conditions itself. The cue for "back in the foreground" is a local broadcast with the action "Foreground_Action". I register a LocalBroadcastManager receiver for it in MainActivity next to the FreeManager registration. On each receive, the receiver runs new ADTask(MainActivity.this, null).loadKaiPingAd(LaunchType.HOT) with no callback, because the home screen has nothing to do after the ad ends.

Whoever sends "Foreground_Action" probably lives elsewhere and still needs a look, including whether a cold start also fires it. The receiver is anonymous and is never unregistered. If MainActivity is recreated, I should check for stacked receivers and a leaked activity. The test should send the broadcast to a set-up MainActivity, idle the main looper, and confirm that the next started activity is AdActivity. It should also check that AdActivity finishes once the ad is over.